The product list view model no longer builds against the rest of the app. The repository it takes has been replaced by a product-list repository, the listener interface now lives in the `app.listeners` package, and the paging source now expects the listing URL where the view model still passes the sort order. The product list screen also needs this view model to own the listing URL and the rating and review switches, to start filter loading, wishlist add and remove, and purchase verification, and to expose each result under the names the screen observes. Without this, the screen cannot load or act on products.

Today `ProductListViewModel` takes an `ApiRepositoryTwo` and imports `ProductListListener` from `app.listener`. Its paging factory builds `ProductListSource` from `sortBy`, `queryParams`, `defaultData!!`, `listener`, `isLoggedIn` and `isFirstLoad`. But `ProductListSource` now takes a `ProductListRepository` and a `url` as its first two arguments, and it fetches the products of that URL. So the current call passes a sort string where a URL belongs. The sort order already travels in `queryParams`. The file also imports something called `androidx.lifecycle.t` and uses `t` as its live-data type. That name is unclear, and it does not point at any real class.

I will change the constructor to `ProductListRepository` and point the import at `app.listeners`. This matches what `WishListViewModel` is also getting. I will alias `MutableLiveData` as `t`, so the existing field declarations keep compiling unchanged. I will also add `productUrl`, plus `baseProductUrl`, `ratingEnabled` and `reviewsEnabled`, which the screen sets before paging starts. The factory lambda runs on every refresh, so it reads the current `productUrl` each time, just as it already does for the other fields. I will update the doc comment to say this, and to say that `defaultData` must be non-null and `listener` set by then. An empty `productUrl` at first load is the case to watch. The screen has to assign it before collecting the flow, or the first page requests an empty URL.

For the screen's calls, I will add thin getters over the existing live data rather than renaming the fields. `productsFlow` returns `pagedItems`, `filterResponse` returns `filters`, and the wishlist and profile getters follow the same pattern. Keeping the fields lets any other code that reads the old names keep working. Two of the mappings look odd and need a check against what the screen actually posts: `iapResult` returns `orderResult`, and `verifyPurchaseResult` returns `deleteResult`. The actions `loadFilters`, `wishListAdd`, `wishListRemove` and `verifyIapPurchase` each launch a job in `viewModelScope`. That ties their lifetime to the view model. Each job takes the view model, so it can post into these same fields.

Other things need to change alongside this. I still need to confirm that the job classes exist in this package with the call forms I use: `ProductFilterCoroutine` invoked as a function, `WishListAddJob` and `VerifyIapPurchaseJob` through `run()`, and `RemoveFromWishListJob` through `execute()`. I also need to confirm that `filters`, `addWishListResult` and `wishListUpdate` are declared with the types the getters imply. Any factory or injection that builds this view model with `ApiRepositoryTwo` will have to pass `ProductListRepository` instead.

A test should pin down a few behaviours. After `productUrl` is set, a refreshed source asks the repository for that URL, and the sort order reaches it only through `queryParams`. Each getter returns the same live-data instance as its backing field. The `onResult` callbacks for wishlist add and remove are invoked once per call.